In a dynamic (repeatable) question group, adding a section after deleting some renumbers everything from 1. With three saved sections, deleting the two lower ones and then adding one should leave the remaining section (number 3, with its answer) untouched and add a fresh section 1. Instead the remaining section is rebuilt under a different number, so its saved answer is lost from the submission. Adding must keep the sections that still exist, with their numbers and answers. Child questions that depend on the group's "dynamic" value must also stay visible under combined "&&" and "||" rules.

Today `addSection` raises the parent's count and deletes every child in `dynamicButtonChildQuestions` whose id prefix matches the parent. It then loops `section in 1..count` and builds `parent_template_section` ids from the templates. This is fine while sections are contiguous from 1. After deletions the surviving sections can be, say, only number 3, and the count drops to 1. Adding makes it 2, and the rebuild gives sections 1 and 2. Section 3 disappears, along with the link to its answer, because that answer is keyed by sequence. The submission then carries the wrong values.

I don't want to rework `removeSection` to renumber the survivors down. That would move answers between sequence numbers and still mismatch what was saved. So before clearing the children I'll read which section numbers exist. I take every child id whose first `_` segment equals the parent id, and parse the part after the last `_` as an int. I make the numbers distinct and sort them. Then, while that list is shorter than the new count, I add the lowest number in 1..count that isn't used yet. The rebuild loop runs over this list instead of 1..count. In the test scenario the list starts as [3], count becomes 2, and 1 is added, giving G_t_1 and G_t_3. The prefix filter has to match the `removeIf` predicate so both look at the same set of children. The doc comment and the in-loop comment need updating to say that existing sections are kept and new ones take the lowest free numbers. The list is never trimmed when it is longer than the count. That probably can't happen if the count and the children stay in step, but it is worth a look.

While in `addSection`, the `catch` branch builds a `QuestionValueinfra` and throws it away, so a bad stored count is never reset. I'll make it call `setCount("1")`, but only when the current value doesn't parse as an int. That way a valid count isn't clobbered by an unrelated exception.

The regenerated children have to stay visible, so the visibility rules in `SectionEntry` matter too. In the "||" loop, a "dynamic" condition sets "Y", but the loop keeps going and a later condition can overwrite it. I'll break right after. In the "&&" loop there is no "dynamic" branch at all. So "G-dynamic" falls into the answer check, which looks for the literal text "dynamic" and almost certainly sets "N". I'll add a branch that sets "Y". Also in the "&&" loop, the "A|B" any-of case sets "N" on failure but then simply continues. A later passing condition can then flip it back to "Y". I'll break out of `allConditions` when the target is "N" at that point. The comment above the loop should then say that a failure always skips the remaining conditions, not only "where it breaks".

Edge cases: ids whose suffix isn't numeric are skipped by `toIntOrNull`. The first add, with no children, still yields 1..count. Deleting the highest section and re-adding reuses that top number, since it is the lowest one free.

The test should host a group with count 3 and a template depending on "G-dynamic". It needs saved answers for sequences 1–3, then deletes twice and adds once. It asserts the child ids are exactly G_t_1 and G_t_3. It also asserts that the validated submission list pairs sequence 1 with an empty value and sequence 3 with "Gita".